The journey sync reaches the trip user id through a cryptic import alias, `ek0`, standing for `TripContext.INSTANCE`. The same alias appears in other coach files. Readers have to trace the import to learn what `ek0` means. We want these call sites to name the context directly, so the code reads clearly and behaves exactly as before.

Right now `syncJourneyData` switches to `Dispatchers.IO` and reads `userId` from `ek0.getUserId()`, where `ek0` is an import alias for `TripContext.INSTANCE`. It then passes that id to `DBJourneyHelper.syncData`. The alias adds nothing, and it hides which singleton holds the user id. That matters here because the comment and the sibling `syncJourney` both stress the order between the IO sync and the upload that follows it. I'll import `TripContext` plainly and write `TripContext.INSTANCE.getUserId()` at the call site. I could alias it to a readable name instead, but a single qualified call is clearer and matches how the other files read once the alias goes.

This is only a rename, so the dispatcher, the ordering and the value passed stay the same. The other users of `ek0` need the same treatment so that no file still imports the alias: the unlock checks, `RankAdapter`, `syncJourney` and `AccountCancelCollector`. `AccountCancelCollector` also renames `xr0`, and `RankAdapter` renames `ag5`. A compile is the main check. A test could confirm that `syncData` receives the current `TripContext.INSTANCE` user id.